The cloud thread's stopRunning(boolean block) ignores its block argument. Callers who ask to wait for the thread still get back control while its loop may be running. surfaceDestroyed works around this with its own join loop. Blocking stops should actually wait, so one stop path serves both cases.

Right now CloudThread.stopRunning only sets running to false, and its own doc says the block argument is unused. Because of that, surfaceDestroyed grabs cloudThread into a local, calls stopClouds(), and then joins the thread in a retry loop that swallows InterruptedException. That loop is what keeps the thread from drawing on a surface that is being destroyed. It is duplicated logic, and anyone else who calls stopRunning(true) gets no wait at all.

I'll move the wait into stopRunning. When block is set, it loops on isAlive() and calls join(), retrying when interrupted, so a thread that never started or has already finished returns at once. surfaceDestroyed then just calls stopRunning(true) on a non-null cloudThread. It no longer goes through stopClouds(), so I still need to check what stopClouds does beyond clearing the flag, such as nulling the field. A test should show that stopRunning(true) returns only after the thread has ended, and that stopRunning(false) does not wait.